The notes filter menu in FilterMenuClickListener no longer matches the reader view model's API. It calls a data-helper getter and a note-id list that the view model no longer exposes, and its `when` on `fragment.bookType` is not exhaustive. The listener needs to build again. The PDF filter entries should come from the same page list that GlossaryDelegate uses when it applies a selected filter.

Today the EPUB branch gets the indexer through `viewModel.getDataHelper()`. The PDF branch builds its ids from `getNoteIds().distinct().sorted()`, then shifts each by two so that 1 is the cover, 2 is the info entry and the rest are pages. The view model now offers `dataHelper` as a property and `getCombinedPageNumbers()` for the page list, so I switch to those. GlossaryDelegate already uses `getCombinedPageNumbers()` with the same shift by two to match a chosen label back to an id. Building the menu from that same source keeps the two in step. I drop the local distinct and sort because the delegate still applies its own, and I expect the combined list to come back unique and ordered, though I still need to check that in the view model.

BookType has more values than the branches here handle, so the `when` gets an `else -> Unit`. The same fallback appears in ReaderFragment and GlossaryDelegate. For a test, I want to pin that a PDF's ids map to cover, info and "page N-2" titles. I also want selecting one of those to give back the same id through the delegate.